The interpolation method on MultiShadowValues takes its progress argument under the opaque name f, so readers cannot tell what it means. The parameter should get a descriptive name that says it is the animation fraction. This matches the naming cleanup going on in nearby hover, shader and effect classes, and behaviour must not change.

Right now interpolate(float f) fills all three entries of currentValues. Each entry comes from StringHelper.scaleFromRange, which gets the matching endValues and startValues element, then f, then the startValues element again. The Javadoc already calls the argument f. The name f says nothing about its role. In this method it is the progress between the start and end values, so fraction is the accurate name. I am renaming only the parameter and its three uses. The argument order to scaleFromRange stays as it is. I also leave the doc comment's mention of f alone, since that is outside this edit.

This is a pure rename of a local parameter. Java callers are not affected by parameter names, so no call sites need to change. The same kind of cleanup is being done elsewhere, for example mode in HoverRunnable and HoverLayoutListener, factor in setBlurRadiusFactor, and color in ThemeIconUtils. No new test is needed beyond checking that the class still compiles. If I want a check anyway, it should confirm that currentValues comes out the same for a given fraction as it did before.